The fields in Base64OutputStream are misleadingly named, which makes the class hard to read and easy to break. The field set from bit 1 of the options is called `urlSafe`, but it actually chooses whether the stream encodes (3-byte groups) or decodes (4-byte groups). The field called `alphabet` actually holds a decode lookup table. The decode path also compares table entries against a bare -5 instead of the shared whitespace marker. The code should say what it means, with no change in how the stream encodes or decodes.

Right now the constructor reads `(options & 1) != 0` into `urlSafe` and uses it to pick a `bufferSize` of 3 or 4. `write` and `flushBuffer` then branch on it. The true branch collects raw bytes and calls `StringCodec.encodeGroup`; the other branch filters input through the table and decodes. So the flag means "encode mode", not URL-safe. Anyone reading `if (this.urlSafe)` in `write` would form the wrong idea of the control flow. The same goes for `alphabet`: it is filled from `StringCodec.getDecodeTable(options)` and used only for lookups on the decode side.

I'll rename `urlSafe` to `encode` and `alphabet` to `decodeTable` everywhere they appear: the constructor, both branches of `write`, and `flushBuffer`. I'll also replace the two literal -5 comparisons with the named whitespace marker on `StringCodec`. Since no other file changes, that constant probably already exists there. I still need to confirm it does and that its value is exactly -5. Otherwise the `>` and `!=` tests would quietly change meaning. I'm choosing a plain rename over splitting the class into separate encoder and decoder streams or adding a mode enum. Both are bigger changes to a public class, and all I want here is for the code to be readable. The existing comment about values above -5 being collected, -5 skipped and anything lower rejected still describes the logic, so it can stay.

Edge cases to keep intact: the lookup uses `theByte & 127`, so high-bit bytes index the low half of the table. An entry equal to the whitespace value is skipped silently, and an entry below it raises `IOException` with `messages[0]`. The `breakLines` option and the `DebugFlags`/`Log2` handling in the constructor are left untouched. I should also check that nothing outside the class reflects on the old field names. They are private, so probably nothing does.

Tests should pin down that behaviour is unchanged. With bit 1 set, the stream should produce the same encoded output as before, including a partial final group written by `flushBuffer`. With it clear, decoding should still skip whitespace bytes and still throw on an invalid character.